Other feature modules need to read authorization-check state, such as whether a given account has ever been authorized. Today the repository contract sits inside the auth use-case implementation package, so those modules would have to depend on internals. It should be reachable from the shared modules API.

Right now `AuthCheckInfoRepository` lives in `com.ralleria.android.neutron.auth.usecase.check`, next to `AuthCheckInfoRepositoryImpl` and the use cases. This wiring file imports the interface from there, and so do the generated Dagger factories and the other Dagger modules. I want to move only the interface into `com.ralleria.android.neutron.modulesapi.auth`, whose `usecase` subpackage already holds `AuthConfig`. The implementation stays where it is. That way consumers only need the API module. Adding a second, duplicate interface to the API would mean keeping two contracts in sync, so I'd rather move the existing one.

The move is import-only for every user. That covers this file, the Dagger module and factory sources, and the `check` package classes, which now need an explicit import because the interface is no longer in the same package. I'm also adding `wasAccountEverAuthorized(accountId: String)` to the contract, so every fake has to implement it, including the one in `DropContentAccessUseCaseTest`. The impl's answer for an account it has never seen still needs a look. A test should pin down that it returns false until an authorized check for that account has been stored.